The series detail screen no longer builds against the rest of the app. Its activity still refers to a repository class in the old com.app.data.repository package and to view-model, media, settings and view-utility methods that the shared code uses under other names. Neighbouring screens and adapters are moving to the app.data.repository repository and to the current accessor names. This screen needs the same treatment so the project compiles again. Its behaviour should stay as it is: load the series by its TMDB id when there is one, keep the system bars hidden, and set up Appodeal.

Today ValleVoActivity imports MediaRepository2 from com.app.data.repository and declares its castSettings field with that type. In onCreate it asks the view model for loadValleVo with either media.getExternalId() or media.getId(). It hides the bars through ViewUtils.hideSystemBar, both at startup and again in onWindowFocusChanged. It passes castConfig.getSettings().getAppKey() to Appodeal.initialize, and it gates the interstitial on getInterstitialType() == 1. The other files in this sweep already use MediaRepository from app.data.repository, getTmdbId on media, and settings accessors such as getAdUnitIdRewarded, getDefaultNetwork and getWatchAdsToUnlock. So these references in the activity probably no longer resolve.

This is a rename pass, not a redesign. I want every reference in this activity to point at the names the shared code exposes. That means MediaRepository for the field and import, loadSerie on the view model, getTmdbId for the preferred id, and hideSystemUi in both places it is called. For settings, the Appodeal key comes from getAdUnitIdAppodealInterstitialAudience and the interstitial gate from getAppodealInterstitial. I could add old-name wrappers in the view model or settings classes to keep this file untouched. But that would leave two names for the same thing, and the sibling files are already moving to the new names. It is better to move this file with them.

The id choice keeps its shape: the TMDB id is used when it is non-null, and the internal id otherwise. A media item with a null TMDB id must still fall through to getId(). I should check that the field used as the Appodeal key is really the app key and not an ad unit id, because a wrong value there would fail at runtime and not at compile time. The nested check on CommonHelpers.getConfigFlag stays as it is, and so does the observer that MediaLoadObserver backs.

Elsewhere, MediaLoadObserver and the other screens that referenced MediaRepository2 need the same import and accessor changes. Any remaining users of the old repository class still need to be found. For tests, the project should compile. A view-model test should confirm that loadSerie receives the TMDB id when present and the internal id when it is null. A check should also confirm that the interstitial path is wired only when getAppodealInterstitial returns 1.